The null checks in the disk cache setup (and across the app) call an oddly named helper, x_2.m, imported from a Google Play Services API package. Readers cannot tell what the check does. These checks should use the standard, readable Kotlin runtime null-check calls so the intent is clear.

Right now the disk cache branch gets context.getCacheDir(), passes it to x_2.m together with the "getCacheDir(...)" label, and only then hands it to FileHelpers.cacheSubdirectory. The name x_2 and its package, com.google.android.gms.common.api, say nothing about what the call does. From how it is used, it is probably a not-null assertion on an expression result. Elsewhere, x_2.n is used for parameters and x_2.b for equality. I will swap in Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and replace the import. The label string stays as it is, so any failure message should stay the same.

This file only needs the expression-value check. The other call sites map n to checkNotNullParameter and b to areEqual, and they have to change in step so that no file still imports x_2. I still need to check whether any other code depends on x_2 before it can go. A test should pin down the current behaviour: a non-null cache dir still produces the same cache subdirectory and the same directory assignment.